The KBC casino place-bet bottom sheet no longer builds against the rest of the app. It still points at unclear library calls and at names that other screens have since moved away from, such as where the shared app flags live and what the selected-bet list, the player-type preference, the bet endpoint and the helper's disposables are called. The sheet should use the real data-binding, RecyclerView and RxJava APIs and the project's current names. It must keep its behaviour: a three-column amount grid, the bet sent off the main thread with results on it, and working reset and remove.

The sheet currently inflates its layout through `androidx.databinding.c.c(inflater, layout, container)`. It builds its amount grid with `new GridLayoutManager(3, 0)` and places the bet through a chain of types whose names are unclear: `vd.d_2`, `md.h_2`, `vd.c`, a `.c(ae.a_2.a)` call and `response.a(observer)`. It registers the observer with `helper.disposables.c(observer)`. It also imports `flags.AppFlags` and reads `AppFlags.selectedBets` and `AppPrefs.getRateType()`. None of this lines up with the real library APIs, or with how neighbouring screens like PlaceBetSheet, LotteryFragment and the dispatch task now reference `config.AppFlags` and the standard AndroidX calls. So the file is out of step, and I need to bring it back in line without changing what the sheet does.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.layout_kbc_place_bet, container, false)`. Passing `false` matters because a fragment's view must not be attached to the container by hand. The grid becomes `new GridLayoutManager(requireContext(), 3)`. The real constructor takes a context and a span count, so 3 is the column count, which matches the `GridSpacingDecoration(3)` right after it. PlaceBetSheet makes the same kind of fix with `requireActivity()`. Either context works inside `onViewCreated`.

For the network call, the intent is plainly to subscribe on an I/O scheduler and deliver on the main thread. So I call `apiService.placeCasinoBetPath(addEndPoint, params).subscribeOn(Schedulers.io())`, wrap that in a `SingleObserveOn` with `AndroidSchedulers.mainThread()`, and call `response.subscribe(observer)`. The obvious alternative is to chain `.observeOn(...)`. I'm keeping the existing two-step shape, a request then a wrapped response, so the flow reads the same as before. Using raw `Single` types is loose, but it matches how the observer is typed today. The observer then goes into `helper.subscriptions`. That is what lets `release()` in `onDestroy` cancel an in-flight bet if the sheet is dismissed early, so it has to be the same container that release clears. That still needs a look in CasinoBetHelper.

The flags class moves to `config.AppFlags`, and the shared selection list is now `selectedPanels`. Reset still clears that list before calling `resetAllGroups()` on the parent KbcFragment, so the two stay in step. `removeBetAt` still removes by index before hiding the matching layout. The stake-range branch changes from `getRateType()` to `getPlayerType()` while keeping the `== 3` comparison. I'm assuming that accessor now holds the value the old check read, which I should confirm in AppPrefs before relying on it.

There are a few edge cases. `amounts.get(0)` in the stake-range branch still assumes at least one amount entry. The parent cast in reset still throws if the sheet is hosted anywhere other than a KbcFragment. `removeBetAt` needs a valid index into `selectedPanels`. I'm leaving those behaviours as they are. Other files in the app are moving to the same names, so the whole set has to land together for the build to pass.

A test should check several things. Creating the view returns a root that is not attached to the container. The amount RecyclerView has a GridLayoutManager with a span count of 3. Submitting a bet subscribes on the I/O scheduler and calls the observer on the main thread, which can be checked with trampoline or test schedulers. The observer ends up in `helper.subscriptions`, so releasing the helper disposes it. Reset empties `AppFlags.selectedPanels` and tells the parent to reset its groups.